Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a phone field, and a before/after pair that opens and closes the phone. Each new test class has to copy it. The phone setup should live in one place so the test classes only hold their tests.

Right now AddressBookActivityTest, like LoginTest, WelcomeActivityTest, the Gnt*, Stg* and MsgNotice tests, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() calling Phone.open(), and an @After close() calling phone.close(). The copies are identical. A single abstract base class in com.android.miaomiaojy can hold the runner annotation and the lifecycle. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too. The field has to become protected so subclasses keep using phone unchanged. That beats a JUnit rule here because the helpers already refer to the phone field by name.

For this file I drop the JUnit and Robolectric runner imports and import AppTest. The phone.Phone import stays, since helpers take Phone parameters. The other test classes get the same treatment. The tests themselves shouldn't change behaviour. Each should still get a fresh phone per test, and the existing suite passing is the check.